The sports screen composables repeat the same bits of Compose bookkeeping inline. One is creating a remembered FocusRequester on first composition; another is setting a layout node's composite key hash and reconciling it. Both should be reusable from a shared helper class, so the screen code stays short and consistent.

MapUtils today only holds string-builder helpers such as concatToBuilder, which delegates to newBuilder. The sports screen now uses a real FocusRequester for its focus target, and it runs node setup. Call sites will need two recurring steps. The first comes after rememberedValue returns the empty marker: build a new FocusRequester and store it with updateRememberedValue. The second is setting a node's composite key hash and then reconciling. I'll add static helpers for both. The empty-marker check stays at the call site, because the caller already has the remembered value and has to branch on it anyway.

The key-hash helper takes the hash, a composer, the setter function and a target composer. It boxes the hash with Integer.valueOf and passes it to ComposerSlot.set. It then calls ComposerSlot.updateKeyHash on the target. I still need to confirm that those ComposerSlot methods exist with the signatures I expect. A test should check that createRequester returns the same instance it stores as the remembered value. It should also check that the set step runs before the reconcile step.